The bookshelf shows two problems. When a shelf-add event arrives for a book or audiobook that is already on the shelf, the item is inserted again, so the same title can appear twice. Also, when reading progress changes, the matching shelf item's current chapter is updated in memory, but the list is not refreshed. The shelf only redraws when nothing matched, which is the opposite of what is useful. The shelf should show each title once, and it should refresh right away when a book's, comic's or audiobook's current chapter changes.

In the shelf refresh handler, the non-removal branch for books inserts `refreshShelf.refreshBookSelf.Book` at index 0 of both `objectList` and `bookList` with no check. It then takes `bookList.get(0)`, sets its shelf position to 10000 and saves it with `ObjectBoxUtils.addData`. The audiobook branch does the same with `audioList`. If the same item is posted twice, or posted while it is already on the shelf, it is inserted a second time. I want each insert to run only when the item is not already in its list. That means `!bookList.contains(...)` and `!audioList.contains(...)`, both guarding the two inserts together so `objectList` and the typed list stay in step.

`contains` relies on `equals`. I still need to check whether `Book` and `AudioBook` override it using their ids. If they fall back to identity, the check only catches the exact same instance, and a freshly loaded copy of a book already on the shelf would still be added. There is a second point to look at. When the item already exists, the code still calls `get(0)` on the list, and that is the existing item only if it already sits at the front. I need to check which item ends up getting position 10000 and being saved in that case.

In `refreshBookSelf(RefreshShelfCurrent)`, each of the three loops, for books, comics and audiobooks, updates the current chapter fields on the matching item and then returns. The return leaves the method before the notify that follows the loop, so the adapter never redraws for a real update. It redraws only when nothing matched, and the Javadoc states this outright. The fix is to replace each `return` with `break`. That still stops the search at the first match, but execution then falls through to the notify. I also need to update the comment so it describes the new flow.

A test should post the same book twice, and the same audiobook twice, and check that each appears once in `objectList` and in its typed list. It should also post a `RefreshShelfCurrent` for a book on the shelf and check that the chapter fields change and that the adapter is notified. The comic and audiobook paths need the same check.